The Dagger factory for the message-code converter hands out the concrete MessageCodeToMessageConverterService, so every injection site is tied to that one class. The sibling factories (messaging, transaction, wallet info, JSON and others) have the same problem. The factory should provide the converter through its contract abstraction, so consumers depend on the contract and implementations can be swapped or faked in tests.

Right now MessageCodeConverterFactory implements Factory<MessageCodeToMessageConverterService>. Its get() calls the static provideMessageCodeToMessageConverterService, which asks SdkServiceModule for the instance and rejects null through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The binding key is the concrete service type from service.core, and that is what ties consumers to the implementation. I could leave the factory alone and add a second binding or a wrapper for the abstraction. That would give two keys for the same object, though, and the factory exists only to mirror the module's provider. So I'm retyping the factory to the contract type: the Factory parameter, the static provider's return and local variable, and get(). I'm keeping the factory class name, the static method name, the null check and the per-call delegation to the module, which leaves existing call sites by name intact.

For this to compile, SdkServiceModule.provideMessageCodeToMessageConverterService probably has to return the contract type too. Every injection point that asks for MessageCodeToMessageConverterService needs a look, since the binding key changes. The same retyping goes through the other factories in this package at the same time. The class Javadoc still names the old service type and should probably be updated. A test should check that get() returns exactly the module's instance as the contract type, and that a null from the module throws with that message.